After I save a search from the results screen's "Save search" sheet, the results still treat that search as unsaved. The button should turn into "Edit search" for the search just saved, and tapping it again must not save a second copy on the server.

Right now `onFragmentResult` in `SearchResultsViewModel` only reacts to two keys in the bundle. A search under "search" goes to `onSearchSelected`, and a saved search under "saved_search" becomes the current one. The save search sheet answers under request key "1" and puts the saved search in the bundle as "extra_search_args". Nothing reads that, so the view model never learns the search was saved. The button label stays "Save search", and another tap sends a second save request.

The fix is to check for request key "1" and read "extra_search_args" with `util.AndroidCompat.getParcelable`, as a `Search`. If it is there, pass it to `onSearchSaved`. I'm reusing the existing handler instead of adding a new state path, so the button text should follow from it. I still need to confirm that `onSearchSaved` does exactly that. If the sheet is dismissed without saving, the bundle should be missing that extra and nothing happens. The test should open the sheet, save a name, then check that the button reads "Edit search". It should tap the button again and check that the user's searches endpoint still returns exactly one `remote_id`.